Ad pattern and creative types are compared as bare integers (1–10) across the native and splash code, in exposure reporting, creative rendering, slot setup and default values. Readers have to cross-reference comments to know that 9 and 10 mean feed video or that 5 means a single-image feed. This makes it easy to mistype a value or drift out of sync between files. The types should be named consistently everywhere, with no change in behaviour.

In NativeAdDataImpl, onAdExposure skips the listener callback when the slot's pattern type is 9 or 10. The checker registered in bindMediaView reports exposure only for those same two types, so each ad gets exactly one exposure path. That split depends on two separate pairs of literals staying in agreement, and AdNative, NativeAdLoader and AdSplashView repeat the same raw numbers. I'll introduce named constants for the pattern types in the opensdk package and replace every literal with them: LAYOUT_FEED_VIDEO and LAYOUT_FEED_VIDEO_TEXT for 9/10, the feed image variants for 5–8, and the portrait/landscape image and video types for 1–4. Constants and not an enum, because getAdPatternType and getCreative_type return integers and AdSplashView switches on them. Compile-time int constants keep those case labels legal and leave the public API as it is.

The values themselves must not move. 9 maps to LAYOUT_FEED_VIDEO and 10 to LAYOUT_FEED_VIDEO_TEXT, and 5–8 keep their current meanings. The default of 5 in the NativeAdLoader constructor and the creative-type fallback both become LAYOUT_FEED_IMAGES_1. Types 1 and 2 still end in AdNative's unsupported-type error, and I won't touch that here. A test should assert each constant's numeric value. It should also check that a pattern-9 or pattern-10 ad reports exposure only through the bindMediaView checker and never from onAdExposure, while other types report only from onAdExposure.